The recipe details screen carries small code-quality problems that make it harder to read and maintain. There is a misspelled method name, a raw untyped list with a capitalized local name, and a bare magic number passed when loading the recipe image. There is a redundant string concatenation when loading the video, a seek callback parameter whose name misdescribes its value, and a local variable called "current time" that actually holds the remaining time. The screen should behave exactly as it does today, but the code should read honestly and let the compiler check types.

The details fragment works, but several names and expressions in it mislead a reader. The method that decides whether to show the bottom navigation again is called checkPreviousNagivation, and a comment in onCreate repeats that spelling. I want both to read checkPreviousNavigation. The method is private and its one caller is in onDestroyView, so renaming the declaration, that call and the comment covers it within this file.

When the ingredients adapter is built, the code copies receita.getIngredientes() into a raw ArrayList named ListaIngredientes. The raw type throws away the element type, and the capital letter makes it look like a class. I'll declare it as ArrayList<Ingrediente> and rename it listaIngredientes, which needs an import of the Ingrediente model. Because of the declared type, the diamond operator now infers Ingrediente from the target, and the source collection has to match it. That only compiles if getIngredientes returns a collection of Ingrediente and AdapterIngredients accepts that list type. Both are probably true, but I still need to confirm them, since the raw type hid any mismatch until now.

The image load passes a literal 2 to FirebaseHelper.loadImage to say which screen is asking. A bare number tells a reader nothing. I'll pass GlideHelper.FRAGMENT_DETALHES_RECEITA and import GlideHelper. That constant has to hold the same value the literal did, or the image loading would change, so I need to check its definition before relying on it. Other screens probably pass similar literals, and they could get the same treatment later, but this fragment is my scope. The other files in the same cleanup make the same kind of swap, for example replacing a label visibility mode literal and a SharedPreferences mode of 0 with named constants.

In the player setup, loadVideo receives idvideo + "". That concatenation only makes sense if idvideo were not already a string. I'll pass idvideo directly, which assumes it is a String. If it turns out not to be, the compiler will say so, which is better than a silent conversion.

The other two changes are pure renames. The onSeekTo callback names its parameter lengthVideo, but the value is the new seek position in milliseconds, so newPositionMillis fits. The body only reposts the runnable and never reads the parameter, so behavior cannot change. In the time display, currentTime is computed as getDurationMillis() minus getCurrentTimeMillis(). That is the remaining time, which is also what the comment above it says, so I'll call it remainingTime. formatTime gets the same value as before.

None of this should change what the screen does, so a test should pin the existing behavior rather than anything new. For the same recipe, the ingredients list should hold the same items in the same order, and the thumbnail should load through the same branch of loadImage that 2 selected before. With the player at duration 200000 and position 50000, the time label should still show the formatted 150000. Leaving the screen toward a destination without the detail label should still show the bottom navigation again. A clean build is the main check that the typed list, the constant and the direct loadVideo call all line up.